On this plan screen, picking a new payment mode from the mode spinner after a term is selected does not refresh the mode-dependent years, so they stay set for the previous mode. The forced "Yearly" path already refreshes them. Any mode the user picks should take effect the same way.

In the mode branch of the selection handler, the code reads `mode = getMode()`. When `oldMode != mode` and `spinnerTerm` has a selected item, it only assigns `oldMode = mode`. It never calls `setModeYears(mode)`, so the years tied to the chosen mode are left stale. The place that forces `mode = "Yearly"` does call `setModeYears` whenever the reference differs. I'll add `setModeYears(mode)` inside the existing guarded branch, right after `oldMode` is recorded. Many sibling plan screens need the same one-line fix.

I'm keeping the reference comparison and the term-selected guard as they are. That way a mode callback that arrives before the terms load still changes nothing but `mode`. The comment near the "Yearly" path claims a spinner-derived mode string always differs. I can't back that up, so I'll trim it. Sibling screens also call `planModel.setMode` and `initTermSpinner` here; whether this screen needs those still needs a look. A test should select a term, change the mode, and check that the mode years follow. It should also check that changing the mode with no term selected leaves them untouched.